The same "read a JSON field as trimmed text, with a missing or null key treated as empty" logic is written out separately in the advanced-details text builder and the vehicle PDF code. Every place should read fields the same way, so that the text summary and the PDFs cannot drift apart when the rule changes.

Inside advBuild, the local helper g reads a key by checking d.isNull(k), falling back to an empty string, otherwise calling optString, then trimming. The exact same expression appears in makeVehiclePdf's f (which then swaps empty for "-"). It also appears as a private optTrimmed helper next to advWrap, used by the styled PDF renderer. Three copies of one rule invite drift. For example, one site might stop treating a JSON null as empty, while the others keep doing so.

I'll widen optTrimmed from private to internal and have g and f call it. I'm not inlining a new shared helper elsewhere, because optTrimmed already exists with the right semantics and a comment. The behaviour has to stay identical. That means a missing key, an explicit null and whitespace-only values all yield "". add then skips the line, and f still shows "-". Tests should pin exactly those three cases, plus normal values getting trimmed.